The DalroRel my-page view model still imports its account repository, DalroRel repository, Event2 wrapper and Logger from the old com.sysazo.travel packages. The rest of the app now gets these from the shared app.* modules, where the account-facing type is UserSessionApi. Until this view model is moved over, it is out of step with its sibling view models and blocks dropping the legacy packages. Behaviour must not change; only where the dependencies come from.

MyPageDalroRelViewModel imports AccountRepository and DalroRelRepository from com.sysazo.travel.repository, Event2 from com.sysazo.travel.ui.util, and Logger from com.sysazo.travel.utils. The field and the constructor parameter are both typed as AccountRepository. Elsewhere the project is consolidating on app.repository, app.common2 and app.util3. AppUtilizationRateViewModel, which takes exactly the same four constructor arguments, is being moved the same way, and the Kotlin callers import UserSessionApi aliased as AccountRepository. So the plan for this file is to swap those four imports to app.repository.UserSessionApi, app.repository.DalroRelRepository, app.common2.Event2 and app.util3.Logger, and to retype the field and the constructor parameter to UserSessionApi.

Java has no import aliases, so the type name itself changes here. I am keeping the field and parameter name accountRepository so the method bodies stay untouched and the change remains a pure relocation. The remaining com.sysazo.travel imports (the utilizationrate data classes, DalroRelUserActionLogDelegate, AccumulateActionLog, ResponseChecker) stay as they are for now. Two things still need a look. First, whoever constructs this view model, probably a factory or DI module, must now supply a UserSessionApi. Second, every method the body calls on accountRepository, and on the Event2 and Logger types, must also exist on the new types. A compile of the module is the main check. A unit test that builds the view model with a UserSessionApi fake and checks its existing LiveData outputs would confirm nothing else moved.